The mapper classes in the database mapper package have names that don't match the data they map. FeedMapper handles adblock subscription rows, DownloadMapper handles download-file mappings, SiteMapper handles bookmarks, and LinkMapper handles history entries. Anyone reading a DAO has to open the mapper to learn what it converts. Each mapper should be named after the entity it serves so the persistence code reads plainly.

AdblockSubscriptionDao stores CacheEntry subscriptions in KEY_TABLE_NAME. It converts entries with FeedMapper.toValues in two places: the insert path that first assigns a row id through takeNextId, and the static insertSubscription(database, subscription). It reads them back with FeedMapper.fromCursor. "Feed" is unclear here because the class only ever deals with subscriptions. The same mismatch exists elsewhere: DownloadFileDb uses DownloadMapper, BookmarkDao uses SiteMapper, and HistoryDb uses LinkMapper. I'm renaming them to SubscriptionMapper, DownloadFileMapper, BookmarkMapper and HistoryMapper. The alternative is a comment at each call site, but comments drift and the name would still mislead.

This is a pure rename. The column layout and the index-based reads in fromCursor must stay exactly as they are, because existing rows depend on them. In this DAO I only swap the import and the three call sites, and behaviour is unchanged. I still need to search for any other references to the old mapper names, in tests or other DAOs, so nothing is left pointing at a class that no longer exists. A round-trip test is enough: insert an entry with toValues, read it back with fromCursor, and check that the row id and the other fields survive intact.